The save-tone tests repeat the same lookups in several places. The click on the first setting button of the row at index 1 is written out in setup and again in two tests. Fetching the options list from the latest dialog is written out in the chooser helper and again in an assertion test. The setup method is also called saveFirstRow, although it acts on index 1, which is probably the second row. The goal is to remove the repetition and give things accurate names. Test behaviour should not change.

In the @Before method, saveFirstRow starts the app and calls StartApp.row(activity, 1).findViewById(R.id.btn_setting1).performClick(). It then records the expected saved file and the shadow content resolver. Two tests repeat that exact click expression: the loop that sets each option, which clicks again after each pass, and failedCopyOpensNoDialog. The choose helper looks up the ListView by R.id.main_grid_view on ShadowDialog.getLatestDialog(). The assertion test does the same lookup inline and uses it twice. If the row index or the button id ever changes, every copy has to be edited, and it is easy to miss one.

I'll pull the click into a private method named after what it does. Since the index is 1, which is probably zero-based, I'll call it saveSecondRow. I'll rename the setup method to startAndSave, so it no longer claims to save the first row. I'll add a second helper that returns the options ListView from the latest dialog. The choose helper and the count and item assertions can then go through it. I want this helper to fetch the dialog on every call rather than cache it. The loop test reopens the dialog with a fresh click on each pass, so a cached list would point at a stale dialog. Looking it up each time matches what the inline code does today.

Nothing outside this test class changes. These are pure test refactors, and the existing assertions stay the same. They check the file path, that the dialog is showing, a count of 5, "Contact" at position 3, the settings that stay null, and the "Save failed" toast. Together they confirm the behaviour is unchanged, so I only need to check that the tests still pass after the change.